If a lite user goes premium while the app is running, opening a category shows an empty statement list. Some URIs in the quiz content layer still name the lite provider while others switch to the pro one. The content authority should follow the installed package (pro or lite), as the manifest declares it, and not the premium state. That way every URI names a provider that really exists.

Right now getAuthority() picks the pro or lite authority from isLoginEnabled(). That is true when the build is pro or when premiumManager reports premium, so it can change at runtime. The static URIs, the MIME types and URI_MATCHER keep whatever authority was current when their class loaded. The per-user URI builders call getAuthority() on each use. After an in-app upgrade on the lite package, the builders start producing "com.dradatro.android.nutritionmyth.pro" URIs, but the manifest only declares the lite provider and the matcher only knows the lite authority. So the statement queries for a category probably come back with nothing.

One option is to make the static values lazy so they also track premium. That would still point at a provider that is not installed. The authority really depends on the package, so I'll cast the project configuration to NutritionMythConfiguration and use isProPackage(). Then the authority stays fixed for the process. This still needs onConfigure to have run before the class loads, and the javadoc should say so. The isLoginEnabled comment should stop listing the content authority as something derived from it. A Robolectric lite test should set premium after launch, open a category cell, start StatementListActivity with that intent, and check that the list fills.